Widgets and views choose their dark or light colour palettes through a call to `b_2.f()`, a name that says nothing about what it returns. The preference lookup behind the dark-mode check should be reachable under a clear, descriptive name, so readers of every widget can see that it reads app preferences.

Today `DateWidget.getPossibleColorList` imports `androidx.activity.result.b_2` and calls `b_2.f().isDarkMode()` to pick between two sets of colour pairs. The name `b_2` and its accessor `f()` are unclear; only the `isDarkMode()` call reveals that they return the preferences object. The same call sits in many other widgets: clock views, calendar widgets, RAM widgets, search and Google app views, and `HoverHighlightView`. All of these use the fully qualified name rather than an import.

I am renaming the class to `AppLocator` and the accessor to `prefs()`, keeping the same package. That leaves every caller's behaviour untouched and only updates the import and call sites. Wrapping the old names in a second helper would leave two entry points, so I avoid it. Every reference, including ones in files I haven't opened, still needs a search so none is left stale. No behaviour changes. A build plus a check that dark and light palettes are still chosen correctly is enough to confirm it.